The native ad loading in this adapter calls AdLoader and AdRequest.Builder through single-letter methods like a(). These do not match the AdMob SDK's public API, so the code is unreadable and likely fails against the real library. It should use the documented method names so the ad flow compiles and behaves as intended.

Right now the adapter builds its AdLoader with builder.a(), starts loading with a request from new AdRequest.Builder().a(), and in both the loaded and failed callbacks checks !adLoader.a() before calling insertUnifiedAds(). Judging by usage, a() on the loader means "is still loading" and a() on the builders means "build", but nothing in the names says so. These are probably not callable methods on the public SDK types at all. The fix is to call the SDK's own names: isLoading() for the check, and build() for both the AdLoader.Builder and the AdRequest.Builder. Adding wrappers would only hide the same problem.

Behaviour must stay the same. Ads go into pendingUnifiedAds, and they are flushed only once the loader reports it is no longer loading, on success or on failure. That way a partial batch still shows. The adLoader field is still assigned before loadAds, so both callbacks can read it. The same renames are needed in the other ad adapters, including the interstitial listener callbacks in LiveMatchAdapter. A test should check that insertUnifiedAds runs once isLoading() turns false after both the loaded and failed paths.